The canvas singleton that owns the current screen no longer matches the rest of the UI code. The screen base class, the alert class, the key-code table, the layout constants and several screen methods now go by different names and types. The holder still refers to the old ones, so it will not build and cannot pass keys or shared images on. It should hold and switch the current screen types, forward each key event to the right handler, fill the shared skin images, and offer its screen-switching and section-reading entry points under the names the rest of the code uses.

Right now DisplayHolder is a full-screen GameCanvas that implements Layout and keeps two static Screen fields, currentScreen and previousScreen. Its constructor creates a KeyCodes instance, loads every image into the images Hashtable, and then pulls out named entries such as "alertguage1", "back", "gridselect", "listHlt11", "checkbox" and "radio" into static image fields on Screen. setScreen swaps screens under a lock. If the outgoing screen is not an Alert, it records it as previousScreen. If it is an Alert and isPersistent() holds, it keeps the alert as the front screen to redraw on top. keyPressed, keyReleased and keyRepeated forward to onKeyPressed, onKeyReleased and onKeyRepeated, and readSection pulls one "$"-delimited section out of a resource file.

All of those names now point at things that have moved. The abstract screen type is MenuScreen, which implements ScreenLayout. Keys come from PlatformKeys, with fields like keySoftRight and keySelect. The splash class is now Alert, and it extends MenuScreen. MenuScreen's key entry point is handleKey. So this is a catch-up rename and not a behaviour change. The holder has to compile against the new types and keep doing exactly what it did.

I'll change the two screen fields and the local front variable to MenuScreen. I'll rename setScreen to show and readSection to loadStrings, because that is what callers now use. I'll forward key presses to handleKey, releases to resetState and repeats to onKey. Wherever the alert check read isPersistent I'll use isDone, and I'll drop implements Layout, since the layout constants now live on the ScreenLayout interface that MenuScreen implements. Keeping old-name wrappers would be an alternative, but nothing else still uses the old names, so wrappers would only hide mismatches.

The image block needs care. I'll keep every resource key exactly as it is, misspelled "alertguage" included, because those keys are what loadImages puts in the table. Only the destination fields change: shadowImage, dividerImage, backgroundImage, selectedCellImage, cellImage, selectorImage, topImage, cornerImage, edgeImage, highlightImage and borderImage. I'll check each target against where MenuScreen and its subclasses draw it. SearchableList takes highlightImage as its check image, which fits "checkbox". The list-highlight and alert-gauge pairs I still need to confirm one by one, because a swapped pair would still compile but draw the wrong piece. The constructor also has to create a PlatformDetector next to PlatformKeys. I need to see whether either one reads static state from the other, because that decides the order they are created in.

Other things depend on this too. MenuScreen's constructor now asks the holder for getClippedGraphics(), so I need to make sure the holder provides that method. isDone must mean what isPersistent meant in show, because it decides whether an alert stays on top after the new screen is drawn. resetState and onKey must really be the release and repeat handlers and not something that only looks similar. I also need to check that nothing else in the holder uses layout constants without qualifying them, now that it no longer implements the interface.

Tests should show that every shared image field is non-null after construction. A press, a release and a repeat should each reach the matching MenuScreen handler. Calling show while an alert is current should either bring the alert back in front or record the previous screen, depending on the alert's state, exactly as before. loadStrings should return the same text for a one-digit section id that readSection returned.